TopicSuggestBean does not compile. Its data list refers to an element type, TopicSuggestBean$TopicSuggest, that is never defined. Topic-suggestion responses therefore cannot be parsed into typed objects. Suggested topics need a proper element type that holds the tag id and name, can be serialized, and prints readably when debugging.

Right now TopicSuggestBean declares ret, msg and a List of TopicSuggestBean$TopicSuggest. That dollar-sign name is unclear, and no class by that name exists in this file. A separate top-level class with that name would be awkward to write and would not match how callers expect to reach the type. The natural fix is a public static nested class, TopicSuggest, inside the bean, with the list typed as List<TopicSuggest>. Other beans in this package, such as TopicThreadEditBean, TopicSearchBean and UserFansBean, are getting the same treatment. I keep it consistent with them.

The nested class gets public String fields tagid and name, matching the String tagid used by the other tag beans rather than TopicSearch's int. It implements Serializable so the objects can be passed between screens, which means adding the java.io.Serializable import. A toString printing both fields helps with logging. Callers that referenced the old name probably need checking. A test should parse a sample payload and confirm that data holds TopicSuggest entries with tagid and name set.